Several click listeners and callbacks that hold a reference to their activity first copy that field into a throwaway local, such as kidEditDetailsActivity or kidEditDetailsActivity2, and then call through it. This adds noise and clumsy names. The calls should go straight through the activity field, with no change in behaviour.

In KidPhotoMenuListener's onMenuItemClick, the gallery branch stores this.activity in a local before calling startActivityForResult with the activity's galleryRequestCode. The else branch uses a second local, kidEditDetailsActivity2, only to call setPicturePath(null). Each local is an alias for the same field and is used right away, so it adds nothing. The numbered names also make readers wonder whether two different objects are involved. I will call this.activity directly in both branches. I will not keep one shared local at the top of the method, because the other code in this class already uses this.activity, and the same cleanup is going into RemoveKidCallback, AlarmRepeatClickListener and AlarmChoreClickListener in the same style.

Behaviour does not change. The intent null check stays. The request code still comes from the same activity. The comment about clearing the avatar stays where it is. Nothing needs a new test, but the existing behaviour should still hold. Choosing the gallery item should launch the picker with galleryRequestCode when an intent exists, and the other path should clear the picture path. The method returns true in both cases.